The keyguard notification-icon callback calls controller entry points under names that no longer match the controller's static handlers. It needs to call the controller's current handlers so that pending UI refreshes and clock-position changes reach the notification icons again.

Right now `WelvaVikNioCallback.run()` calls `WelvaVikKeyguardNIOController.runPendingUpdate(controller)`. In mode 0, the observer path casts the changed value to `KeyguardClockPositionItem` and calls `onClockPositionChanged`. The controller's refresh handler is `onUpdateUiRunnable`, which null-checks the instance and calls `updateView()`. The clock-position handler is probably `onClockPositionItemChanged`, but I still need to confirm that it exists with a (controller, `KeyguardClockPositionItem`) signature. I point the callback at those names rather than adding aliases such as `runPendingUpdate` to the controller. Aliases would leave two entry points for the same behaviour, and the controller is being reshaped anyway: it now gets `onSettingChanged` and an `updateLayoutX` call.

The default branch, which casts to `Integer`, is left alone. Any other callers of the old names probably need the same rename, so I'll search for them. A test should check two things: invoking `run()` leads to `updateView()` on the controller, and a mode-0 change passes the same `KeyguardClockPositionItem` instance through to the controller's clock-position handler.